Several modules each carry their own copy of a "flexible" kotlinx serializer that accepts a JSON field as either a string or a number. The home module has a string one and an int one, and the medicine and overseas dictionary modules have their own string ones. These copies do the same job. Having several means a fix to one does not reach the others, and models across modules may quietly treat the same backend field differently. I want every bean, including the home module's recommended-knowledge bean, to lean on a single shared implementation in the mine bean package, so that parsing stays uniform and there is one place to maintain.

Right now RecommendKnowledgeBean annotates its loosely typed fields with FlexibleHomeStringSerializer or FlexibleHomeIntSerializer. Those fields are id, title, createTime, expertName, expertTitle, categoryLabel and coverImageUrl on the string side, and category, contentType, courseHours and viewPerm on the int side. viewCount and view carry their own annotations, and I am not touching those. The medicine module's DefinitionCommonItem uses FlexibleMedicationStringSerializer, and DictionaryResult in the overseas package uses FlexibleDictionaryStringSerializer. Each module has its own tolerant serializer for fields that may arrive sometimes as strings and sometimes as numbers.

I'm pointing all of them at FlexibleStringSerializer and FlexibleIntSerializer in com.daltalix.kmp.mod_mine.bean. They already exist and are the obvious canonical pair. I could instead build a new common module or promote the home versions. But reusing the mine ones only means adding imports and swapping annotation class names, and the bean shapes stay the same: every field keeps its nullable type and its null default. One thing needs checking before I rely on this. The home, medicine and overseas modules must be able to depend on mod_mine in the build setup. If they cannot, the imports will not resolve and I will need to add that dependency. That does couple these feature modules to mine, which I accept for now.

Behaviour has to stay the same or be a superset. Before swapping, I need to check that the mine serializers handle everything the module-local ones did: JSON strings, integers, probably floats or booleans coerced to strings, explicit null, and for ints, numeric strings and maybe blank or non-numeric strings mapping to null rather than throwing. If FlexibleIntSerializer throws where FlexibleHomeIntSerializer returned null, then category or viewPerm could break whole responses. Their descriptors also need a compatible nullable kind, so the String? and Int? properties still accept absent or null values.

Once nothing references the old Flexible* serializers, they should be deleted so no one copies them again. The other files probably already cover that. For tests, I would decode RecommendKnowledgeBean, DefinitionCommonItem and DictionaryResult from JSON where the same fields appear once as a number, once as a quoted string and once as null. The tests should check that the string fields come out as the expected text, that the int fields parse numeric strings, and that malformed values behave exactly as before.